ChatMsg equality is inconsistent. A text message and a course message can compare equal one way but not the other, because only the receiver's type picks the rule. Equal messages also don't reliably share a hash, so sets, maps and deduplication misbehave. Equality should be symmetric and hash-consistent.

Right now `equals` only checks that `other` is a ChatMsg and then branches on `this.type`. A TYPE_TEXT message compares `isSender`, `msg` and `time`. It never looks at the other message's type, so it can equal a course message that happens to share those fields. Run the comparison the other way and the TYPE_COURSE rule applies, which uses `orderId`, so the answer can differ. Requiring `type == other.type` up front restores symmetry, and it matches the intent that different kinds of message are never the same.

The class also needs a `hashCode` that agrees with `equals`. Otherwise hashed collections can treat equal messages as distinct. I'll build it from `type`, `isSender` and `time`, plus `msg` for text or `orderId` for course messages. These are exactly the fields each rule compares, so equal messages always hash the same. Calling `hashCode()` on a possibly null `msg` is fine in Kotlin. Tests should check that a text and a course message with overlapping fields are unequal in both directions, that equal messages have equal hashes, and that a HashSet deduplicates them.